The NimMessageFragmentBindingImpl view id table uses R.ResourceIds names for message_bottom, the list view container, the background and messageListView. Other binding classes use different non-standard names. The bindings should refer to view ids through the standard R.id class so they resolve consistently across the project.

The static initializer fills sViewsWithIds, a SparseIntArray. It maps four child view ids to their slots in the bindings array, slots 1 to 4, with slot 0 kept for the root. It reads those ids from R.ResourceIds, a form whose origin is unclear. Other bindings read their ids from R.ViewIds or R.id_2, so lookups depend on several different id holders. I will point each entry at R.id and keep the keys and slot numbers exactly as they are. The comment says mapBindings expects 5 slots, and the constructor's casts probably depend on that order, so neither should move.

The same switch is needed in the other DataBinding impls and in the ViewBinding bind() methods that set id before findChildViewById. If any of those still names a non-standard holder, compilation will probably break, so I need to check them all. A test should inflate this fragment's layout and confirm that each of the four slots binds the expected view.